The salary payment and query-payment implementations convert the payment info list to an array through an extra pre-sized step that only adds noise. Please tidy these conversions into the simpler, idiomatic form, keeping the arrays handed to the packer and parser unchanged.

In SalaryQueryPayImpl, both pack and parse read the size of request.getPaymentInfos() into a local variable. They then call toArray with an array allocated to that size before passing it to queryPayPacker or queryPayParser. SalaryPayImpl.pack does the same before calling payPacker.packPay. The local variable exists only to size the array. Passing a zero-length array gives the same result, because toArray allocates a correctly sized array of the right type. That form is the usual idiom and is commonly at least as fast. It also removes the gap between reading the size and copying the list.

Behaviour should not change. The packers and parser still receive a PaymentInfo array with the same elements in the same order. An empty list still gives an empty array. The bizSeqId handling in parse is untouched. A test only needs to confirm that pack and parse still produce the same output for non-empty and empty payment lists.